Review games read Spine IK bone positions and toggle slot visibility or alpha by calling methods directly on the returned bone and slot data. ReviewGame153World builds its shelf hit rectangles from IK corner positions and hides a heart slot when a life is lost. These direct calls should go through one shared Spine helper, as the other review worlds are being switched to, so behaviour stays consistent across games.

In ReviewGame153World the setup loop for shelves 1 to 4 takes the position of each "shelf_i_top_left" and "shelf_i_bottom_right" IK bone with getPosition() and builds a Rectangle from the two corners. On a wrong answer, while lives is greater than 0, it hides "heart_<lives>_1" by calling setVisible(false) on the path data, then decrements lives. Other worlds mix getPosition() and getWorldPosition() for the same kind of corner lookup. That mix is the inconsistency. Which coordinate space callers actually receive depends on the call each file happens to use. The sibling worlds now route these lookups through SpineBones.worldPosition and SpineSlots.setVisible/setAlpha in com.obmebex.gdx.animation.spine3, and this file should do the same.

I use the fully qualified names inline to keep the edit small and match the sibling files, rather than adding imports. One thing to note: the shelf lookups used getPosition(), not getWorldPosition(). If the shelf bones are not parented at the root, the rectangles may shift, so I still need to confirm the shelf bone hierarchy. A test should check that the shelf rectangles still line up with the shelves, and that after one wrong answer "heart_3_1" is hidden when lives starts at 3.